After the vehicles list fragment's view is destroyed and recreated, for example on back navigation, LiveData updates for loading, errors and the vehicle list reach stale or duplicated observers. The wanted outcome is that each update is handled once, against the current view, and stops when the view goes away.

In observeViewModel, VehiclesListFragment observes viewModel.loading, viewModel.errorEvents and viewModel.vehicleList with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for instance from the back stack, the observers from the old view stay registered and new ones are added. Updates then run several times, and they may touch viewStore.loadingIndicator or the adapter from a dead view. Whether this method runs once per view creation still needs a look, but the symptoms fit that. I bind all three observers to viewLifecycleOwner. They are then removed when the view is destroyed and registered again with the new view. I am not trying to de-duplicate by hand or remove observers in onDestroyView, because the view lifecycle owner does this already.

One edge case is the error events. Their comment says getContentIfNotHandled yields each event once, so an event that a fresh observer receives again still does not show the snackbar twice. The snackbar text is always the generic network error. For vehicleList, LiveData redelivers the last value to a new observer, so a rebuilt view refills the adapter, which is wanted. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I need to check that observeViewModel is called in that window and not from onCreate. A test should recreate the fragment's view and check that one vehicleList update calls adapter.updateItems once, and that a single error event shows one snackbar.